In the calendar date picker, if a user taps a day and then turns to another month before confirming, the tapped day is lost. The pager's date is returned instead. The picker should return the day the user actually tapped, or today if nothing was tapped.

In CalendarSelectActivity, the setOnPagerChangeListener callback does two things. It updates current_date_tv with the year and month, and it also overwrites dateStr with the date the pager reports. setOnSingleChooseListener sets dateStr when a day is tapped. The confirm handler puts dateStr under "date". Because of this, a tap followed by a month flip returns whatever the pager reported, not the tapped day. The fix is to stop the pager listener from writing dateStr, so paging only updates the header label.

One alternative is to track the tap separately and merge it with the paged month. That mixes two sources of truth and still gives a date the user never picked. So dateStr is owned only by the tap, or by its initial value. I should probably check where dateStr is initialised. The "date" key stays the same, so callers need no change, but the comment on the confirm handler needs updating.

The test opens the picker from WorkTimeActivity, taps day 20, pages right, and confirms. It then asserts that job_start_time_et shows the current year and month with day 20.